Several activities that gate interstitial ads use a zero constant with an opaque name, `a` in some and `a_4` in one. When you read the `AdConfig.Adcount % AdConfig.AdNum` check, it is unclear that it asks whether this click falls on the ad cadence. The constant should have a clear, consistent name everywhere. Behaviour stays unchanged.

Today `ClickEvent` in this activity checks `AdConfig.Adcount % AdConfig.AdNum == a`, where `a` is a public static final int equal to 0. The same check appears in KCDYPF, JZVDHI, IEKUPW and PXXKAW, each with its own `a`. KRRFJZ declares the value as `a_4`. The single letter hides that the test is "remainder is zero", so a reader has to jump to the declaration to follow the ad cadence. I'm giving the constant the same descriptive name, `ZERO`, in every one of these classes and using it in each comparison. A shared constant in AdConfig is the other option, but it would touch more structure than a rename needs.

The value stays 0, so the cadence is unchanged. Adcount still increments before any network is asked, and AdNum must still be nonzero. The constants are public, so I need to search the project for any outside references to `a` or `a_4`. A test should show that with a given AdNum, ads are attempted at the same Adcount values as before.